The help-center fragments all track the same two pieces of state: whether a fetch is outstanding, and whether an interrupted fetch should be retried when the fragment resumes. Each fragment names these flags differently (mLoading, mIsLoading, mRequestInFlight, mRestartFetch, mFetchOnResume, and so on). That makes them harder to compare and review side by side. Bring the shopping-instructions help fragment in line with a shared naming, without changing how it behaves.

In this fragment, mLoading goes true when fetchData shows the activity's loading view and starts the request. It goes false in onError and onComplete. In onPause, if mLoading is still true, I reset it, set mRefetchOnResume and dismiss the loading view. mRefetchOnResume already matches the name I'm standardizing on, so only mLoading needs a new name. I'm choosing mFetchPending because DMPointHelpFragment already uses it, and I'm renaming the equivalent flags in DMWallet, VerificationBenefit and TopUp at the same time. "Loading" also blurs the request itself with the loading overlay, which lives in the activity layout rather than in this fragment's view. A request that was cancelled and still owes a retry reads better as pending.

This is a pure rename. Every read and write of mLoading has to move to mFetchPending: the declaration, the onPause check and reset, the assignment in fetchData, and both callbacks. No logic, ordering or comment changes. I still need to search this file for any other use of mLoading, and it is private, so nothing outside the file can depend on it. Existing tests should still pass. They should cover that pausing mid-request dismisses the loading view and refetches on resume, and that pausing after onComplete or onError does not trigger a refetch.